CoexistenceHelperImpl lacks several dependencies and accessors that coexistence code elsewhere needs: the device session holder, the companion observers, the onboarding service, the event logger and a few providers. That code can't build or run without them. Cancelled coexistence steps should also be logged with their surface before the cancellation propagates.

Today the helper holds the GraphQL executor, a logger and the pairing status reporter, plus the fields set up from CoexistenceConfig. It has no place for the connection settings, device logout flag, event dispatcher, AB props, companion prefs or transition callback providers. It also has no event logger, device session holder or multi-1P onboarding service. Code outside the class, probably the coroutine bodies for the coexistence steps, refers to these, so I add them as public fields. I keep several as Object because their concrete types are unclear here.

I also add small static accessors that take the helper as an argument, in the same style as the callers. getDeviceSessionHolder returns the field. getCompanionObservers resolves the existing eventBus lazy and casts it, so I need to confirm that the lazy really yields CompanionObservers. reportCancellation only logs the surface. The exception, detail and flow arguments go unused, and callers must still rethrow the CancellationException themselves. A test should check that a cancelled step is logged and still ends as cancelled, not swallowed.